The link test for adding a doll that is already bound (to me, or to someone else) starts from the Home screen's add dialog. In the app, though, once the account already has a doll on Home, further dolls are added from the My partners screen. The test should follow that real path: open My partners, tap its add button, and use the add-partner dialog from there. The expectations stay the same: refusal toast, owner-contact screen, and unchanged bindings on both accounts.

In this test, `mine` is bound to `account` and `theirs` to another account before anything happens. The test then calls `home()` and `addDialog(home)` and runs `addBySn` against `HomeActivity`. With a doll already on Home, that is probably not where a user adds another one. The expected flow goes through `MyPartnerActivity`. So the test covers an entry point that does not match the scenario it sets up, and it could pass or fail for reasons unrelated to the real path. I'll open `MyPartnerActivity` through `open(...)` with `MyPartnerActivity.start`, click `viewBinding.ivAdd`, and get the `AddPartnerTypeDialog` with `shown` from that activity's `supportFragmentManager`. That is the same dialog type, so the rest of the scan-by-SN flow can be reused.

`addBySn` is typed to `HomeActivity`. It only uses the activity through `shadowOf(home)` to read the next started activity for result, so I'll widen the parameter to `Activity` rather than adding a second copy. Keeping the parameter name avoids touching its body. I need to check that `android.app.Activity` is already imported in this file, and that `nextOf` accepts any activity and not only `HomeActivity`. `HomeActivity` may still be used elsewhere in the file, so its import probably stays. I also need the `MyPartnerActivity` import.

The assertions stay as they are. Scanning my own SN should produce the `you_have_already_bound_this_device` toast. Scanning the other account's SN should land on `ActiveFriendActivity`, showing `please_contact_the_original_owner` with the other phone number. Afterwards each account's dolls must still be exactly its original one. The same dialog instance is used for both scans, so it has to survive the first refusal. The test pins that down implicitly.